When a ring (doorbell call) action button is pressed while the device is locked, the app tries to get past the lock screen with a legacy mechanism that newer Android versions handle poorly. It also creates a new lock handle on every press. The lock screen should be dismissed reliably on current Android versions and still work on older ones.

Right now `dismissKeyguard` gets the `KeyguardManager` from the fragment's activity. If `inKeyguardRestrictedInputMode()` is true, it calls `newKeyguardLock("").disableKeyguard()`. `KeyguardLock` is deprecated and is probably unreliable on newer platforms. A fresh lock is also built on each call, so any earlier handle is dropped and can never be re-enabled or managed. From O onward, the supported path is `requestDismissKeyguard(activity, null)`, which works with the activity. I gate on `Build.VERSION.SDK_INT >= O`, and I store the activity in a local so the same non-null instance is used for both the service lookup and the dismiss request.

Below O, I keep the `disableKeyguard` path but hold the `KeyguardLock` in a private `keyguardLock` field. It is created lazily and reused, so repeated presses on one button act on a single handle. I pass a null callback because nothing here reacts to success or cancellation. I keep the early exits when the activity is gone or the keyguard isn't restricting input, and I update the comment from "disabled" to "dismissed". A test should check that API ≥ O calls `requestDismissKeyguard` with the activity, that older APIs reuse one lock across calls, and that nothing happens when input isn't restricted or the fragment is detached.